The distance calculation in OrderInfo crashes or gives wrong values on devices whose locale uses a comma as the decimal separator, for example German or French. The rounded kilometre distance must parse correctly whatever the device language, so orders show and use the right distance.

Today the method divides mapDestance by 1000 to get kilometres. It formats that with a DecimalFormat built from the pattern "0.00" alone, then hands the string to Double.parseDouble. A DecimalFormat made that way takes its symbols from the default locale. Under a locale that uses a comma, 1.2345 comes out as "1,23". parseDouble only accepts a dot, so it throws NumberFormatException. The format and parse steps disagree whenever the system language is not dot-based.

The smallest fix is to give the formatter fixed symbols from Locale.ROOT, so it always writes a dot and the parse round-trip holds. I could switch to arithmetic rounding or BigDecimal instead, but keeping the pattern keeps the current rounding behaviour and only changes which separator is used. Inputs that fit the "0.00" pattern are not affected by locale grouping, since the pattern has no grouping separator. A test should set the default locale to GERMANY and check that 1234.5 metres gives 1.23 without an exception.